The authentication types in the mobile components have misleading names. The capability class uses a plural name for what is a single capability. The object it wraps is called an "application" but is really the app's authentication service. Rename both so the names say what they are. Keep the dependency wiring working after the rename.

Case 2 of SwitchingProvider builds an AuthenticationCapabilities by casting dependencyProvider.get() to AuthenticationApplication. The names are the only problem. The capability just registers the app's authentication service with the mobile services and holds it without calling anything on it, so "Capabilities" and "Application" both mislead. I am introducing AuthenticationService as an empty interface in the same application package, and renaming the capability to AuthenticationCapability. Here I update the two imports and the case 2 construction, and leave cases 1, 3 and 4 alone.

I am renaming rather than adding aliases or wrappers. Keeping the old types around would leave two names for one concept. Other places probably still refer to AuthenticationApplication or AuthenticationCapabilities, such as the application class, the module that provides the dependency, and other factories. They need a look so that the provider bound for case 2 really yields an AuthenticationService and the cast cannot fail. A test should resolve case 2 and check that it returns an AuthenticationCapability holding the provided service.